The scripted play-throughs cover walking and battles, but the screens outside normal play are never exercised. Nothing checks the main menu's help tabs and about page, the more-games prompt, the exit pages, the in-game pause menu, or the ending that runs from the final event through the credits back to the main menu. A regression in any of these would go unnoticed. I want each of these flows driven by key presses the way a player would use them, with its screen changes and its effects (going back to the menu, closing the game) checked, and each run as its own test.

Jobs already holds scripted scenarios built from helpers such as press, frames, waitState, walk, waitMap, waitEvent and newGame. The escape-from-battle scenario ends by asserting on GameCanvas.battleStep and the monster's moving flag. Every scenario so far starts a game and stays in play. The main menu, its side screens, the pause menu and the ending are never reached, so their state changes and key handling go unchecked.

Most of the new flows start at the main menu and choose an item, so I want one helper for that. It waits for state 6, lets a few frames pass so the menu has settled before input, then presses RIGHT until GameCanvas.subCursor matches the wanted item, and fires. I cap the loop at six presses and then assert on subCursor. If the cursor never reaches the item, the test fails on the wrong item instead of spinning forever or firing on the wrong entry. Several flows end with the game shutting itself down. I think the most direct sign of that is the canvas's static thread field becoming null, which I read with the existing reflective get. That avoids adding a public accessor to the game code only for tests.

Each flow then follows the states I expect. Help should be state 11. Its tabs are tracked in the private topMenuIndex, and pressing RIGHT twice should move it to 1 and then 2. The right soft key goes back to 6. About is state 12. More games is state 28: the right soft key declines, and FIRE accepts, after which the game should close. Exit is state 52. Its left soft key returns to the menu, its right soft key moves on to 53, and a further right soft key closes the game. After the closing key I give it a few frames before checking, because shutdown probably goes through the game loop rather than happening on the spot.

The pause menu runs inside a new game. The left soft key sets GameCanvas.inPauseMenu, and FIRE on the first entry continues. Then I move down to help and check the private inSubMenu flag, and that back clears it. The return-to-menu entry should raise confirmReturn. Answering no must leave the state at 7, and answering yes must bring back state 6. I walk a few steps between the two pause openings so the second visit happens after real movement, not straight from a fresh start.

The ending is the most fragile part. I reach the hermit on map 4 with walks and a map wait, talk to him, and press through the dialogue until state 14, then on to the credits at state 24. The credits are long, so I hold FIRE with a raw keyPressed and release it only after the main menu returns, allowing a generous wait. I expect holding the key to speed the credits up, but that is an inference I still need to confirm against the canvas's key handling. The dialogue frame counts are also guesses and may need tuning.

Each scenario also needs its own JUnit class that calls play with the scenario's name, following the Harness pattern. Keeping them separate matters because two of the flows end by closing the game, which would probably leave no running game for anything that came after them in the same run. Together the tests should pin down each state transition, the help tab index, the pause flags, the no-answer staying in play, and the game actually stopping.